SsmManageFragment and many other screens still import NavigationTarget and the fragment-result helpers clearResult and getResultLiveData from old package locations. These need to point at the packages where those declarations now live, so the modules compile against a consistent navigation layer.

SsmManageFragment, which extends FlowFragment and implements EnrolmentView, imports NavigationTarget from app.navigator.destination and takes clearResult and getResultLiveData from a bare navigation package. NavigationTarget is now reached as a nested type under app.navigation.OverviewDestination, and the result helpers sit in app.navigation3 beside FlowFragment, which this file already imports. These stale paths are probably why the callers no longer resolve. The fix is to repoint the imports, not to add typealiases or re-exports in the old packages, since that would keep two homes alive for the same API.

Only the import lines change; the fragment body keeps using the same simple names. The same edit has to reach every other caller. The slice, Western Union contact, EMT and credit-card transaction screens, the Java fragments, and the errors file all move NavigationTarget, and two move setResultAndUpdate too. navigateTo and showErrorModal stay in the old navigation package. A compile of the affected modules is the main check, plus one run of a result round-trip to confirm clearResult and getResultLiveData still behave as before.